On a phone, an image-top feed card does not open full screen in the card modal the way the illustration and gradient cards do. It should open with its title, text and buttons, so these cards behave like the others on small screens.

The image-top card's binding, CardImageTopBinding, is being wired to the card_image_top_card_landscape layout. That means rebuilding its abstract base around the real views, adding a mapper entry, and renaming handleClick to onClick. The binding applies its two height flags through adapter functions named applyFlag and applyImageFlag. This file only has the same logic under the illustration card's names: setHeightWrapOrFixed, which judging by its name switches a view between wrap and a fixed height, and setHeightFixedOrZero, which switches between fixed and zero.

I won't copy that logic or rename the calls inside the binding. Instead I'll add two one-line aliases that delegate to the existing helpers, next to the other alias adapters here. That keeps a single implementation and leaves the illustration card untouched. The argument order and meaning stay as they are: the wrap and fixed booleans pass straight through. I still need to check that the nullable flag reaches these as a plain boolean. A Robolectric test should open FeedModalCardActivity with a card_image_top extra and check that the bound titleView shows the card's title.